The subtitle `Cue` class still refers to its helpers through unclear names: `r1.z_2.F` to build bundle keys, `r1.a_2.a` for an argument check, and `androidx.media3.common.d_2` as its interface. That makes the class hard to read and review. It also no longer matches the neighbouring cue and timeline classes, which are being moved to the named media3 API. I want `Cue` to use the readable media3 utility, assertion and bundling names. Behaviour must stay exactly the same, because the bundle keys have to keep their current values for existing bundles to remain compatible.

`Cue` currently builds its seventeen bundle keys, `FIELD_TEXT` through `FIELD_BITMAP_HEIGHT`, by calling `z_2.F` with indices 0 to 16. The comment states that each key uses a distinct index in that range. In the constructor, when text is present, it calls `r1.a_2.a(bitmap == null)` so that a cue never holds both text and a bitmap. The class declares that it implements `androidx.media3.common.d_2`. None of these names says what it does. A reader has to go and find each one to learn that the first turns an index into a key string, the second is an argument check, and the third is the bundling contract.

The need is readability and consistency rather than a bug. `CueGroup` uses the same `z_2.F` calls in its static block and the same `d_2` interface. `SubtitleCueTimeline` calls `z_2.b` and `r1.a_2.a`. Those are being moved to `Util.intToStringMaxRadix`, `Util.binarySearchCeil`, `Assertions.checkArgument` and `Bundleable`. Leaving `Cue` on the old names would split the cue code across two vocabularies.

I will switch the import to `androidx.media3.common.util.Util` and make each key `Util.intToStringMaxRadix(n)` with the same index as before. The class will implement `androidx.media3.common.Bundleable`. The bitmap check becomes a fully qualified `androidx.media3.common.util.Assertions.checkArgument(bitmap == null)`, which follows the form used in `SubtitleCueTimeline`. I considered writing the keys as literal strings. I reject that because it hides the index-per-field rule the comment describes, and it would break the pattern shared with `CueGroup`. Keeping a local alias for the old helper would also leave the unclear name in place.

The critical edge case is key stability. Bundles written by one side are read by the other, so every field must map to exactly the string it mapped to before. I am treating `z_2.F` as the max-radix integer-to-string conversion. That is an inference, and it needs confirming before I rely on it. If it holds, indices 0 to 16 produce the same short, distinct keys as before. The check must keep the same condition, `bitmap == null`, on the same path, the text branch. I leave `CREATOR`, still `new o1.c_2(8)`, untouched, and the rest of the constructor keeps its logic.

Other code has to change along with this. `CueGroup` and `SubtitleCueTimeline` move together with `Cue`, as does the listener glue that now casts to a list of `Cue`, to `CueGroup` and to `Player.Listener`. I still need to search the project for any remaining callers of `z_2.F`, `r1.a_2.a` or `d_2` that touch cues. The reason is that `Cue` implementing a different interface name could break any code that used it through `d_2`.

Tests should pin down three things. First, each `FIELD_*` constant equals the value it had before, and all seventeen are distinct. Second, a `Cue` with text, alignment, line, position, size and window colour round-trips through a bundle unchanged, and so does a bitmap cue with `FIELD_BITMAP_HEIGHT`. Third, constructing a cue with both text and a non-null bitmap still fails the argument check instead of silently keeping both.